When the search screen pauses, its outstanding status and menu queries are only logged. Nothing cancels them, so the background work keeps running after the user leaves. Pausing should actually stop those jobs. The download-state update to the tracker also needs to go through the tracker's current entry point.

In the pause path, the loop over pendingRequestIds passes each id to EventDispatcher.logMessage and then drops the id from pendingCategories and pendingRequestIds. The comment says results are not applied after pausing. That holds only because the category mapping is gone. The jobs themselves still run, using network and job-manager capacity for results nobody will consume. I want to call EventDispatcher.cancelJobs with each id instead. Keeping the mapping removal means a job that finishes before cancellation takes effect still finds no category and is ignored. RealmHelper.removeAllFiles makes the same switch from logMessage to cancelJobs, so both callers stay consistent. I still need to check that cancelJobs matches jobs by the same id or tag the requests are dispatched under. Otherwise it would silently cancel nothing.

Separately, the download-event handler records the asset state in downloadStates and then reports it to downloadTracker. I am moving that call from updateAttribute to put2 with the same arguments: the asset, ProgramAttribute.DOWNLOAD, and the state. The name put2 is unclear, so I will confirm it really stores that attribute as updateAttribute did. A test should pause with pending requests and assert that cancelJobs gets each pending id and that both collections end up empty. It should also check that a download event still updates the tracker with the DOWNLOAD attribute.